The helper that every parcel creator calls first, to find where an object's fields end, has a name that suggests it only validates. It actually reads the header and returns the end position, and the loops use that value. Anyone reading these creators can misunderstand what the call does. The helper should get a name that says it reads the header, used consistently everywhere.

In each branch of the `kind` switch in `ParcelCreators`, the creator calls `CommonUtils2.validateObjectHeader(parcel)` and stores the result in `end`. It then loops while `parcel.dataPosition() < end`, reading field headers. So the call consumes data from the parcel and returns a position. That is a read with a side effect, not a pure check. The name hides this, and it makes calling it twice, or skipping it, look harmless.

I'm renaming the helper to `readObjectHeader` in `CommonUtils2` rather than adding a second method next to it. Two names for one operation would only spread the confusion. All four creator branches here (`ItemList`, `UserAttribute`, `EventRecord` and the default) switch to the new name. Field parsing stays the same, including the -1 default for field 5 in the `EventRecord` case. The helper's definition and any other callers across the project need the same rename, or the build breaks, so I'll search for every use. Behaviour should not change. Existing round-trip parcel tests for these types should still pass, and it's worth checking that `end` still marks where each loop stops reading.